The gun activities check for one specific Android version by comparing `Build.VERSION.SDK_INT` against the bare number 15. Readers have to know from memory which release that is, and the intent is hard to grep for. Each of these checks should name the platform release it targets, while firing and shell ejection behave exactly as they do now.

In UpGE the shell is ejected in one of two places. When `Build.VERSION.SDK_INT == 15`, `ejectShell()` runs at the trigger inside the firing path, and this happens in two separate branches. On every other level the `slideLeft` listener's `onAnimationEnd` ejects it, guarded by `!= 15`. S22 follows the same split, and it has one more `== 15` check that only logs. Spelling these as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` makes them self-documenting. The constant equals 15, so the `==`/`!=` pairing keeps exactly one ejection path per device.

I'm not folding this into a shared helper or a `>=` range check. Changing the comparison operator would alter which devices eject where, and this task is only about readability. Every literal 15 in both files has to be replaced so none is left behind. A test only needs to confirm that the shell is still ejected exactly once per shot, both on API 15 and on another level.